On a customer's account statement screen, tapping the settle button on an unsettled sale opens a confirm dialog whose 确定已结清 action marks the sale settled. If the phone is turned while that dialog is open, the sale gets marked settled even though nobody tapped anything. Only an explicit tap on 确定已结清 should settle a sale. Rotating the screen must leave it unsettled.

In CustomerGetGroupaccountListActivity, the dialog's commonDialogBtnCancelListener sends updateClearFlag whenever the row's account.getClearFlag() is 0. For an unsettled row the cancel callback is the settle action, so 确定已结清 goes through cancel. The dialog also fires its cancel callback when its view is torn down without a tap, which is what happens when the screen is made anew on rotation. The code cannot tell these two cases apart, so a configuration change ends up calling goodsoutorder/update-clear-flag on its own. The teardown cancel comes after the dialog has paused, so I add a check that commonDialog.isResumed() is true. A real tap can only happen while the dialog is resumed. I could change the dialog class so it stops calling cancel on dismissal, but other screens probably rely on that behaviour and I would need to check them first. The local guard keeps the fix on this screen. The OK path for settled rows is left as it is.

The test builds the statement for one credit sale and taps the row's customer_debt_clear_btn. It checks that the dialog's left button reads 确定已结清, then switches the qualifiers to land and runs configurationChange. After the replies land, the sale's clearFlag must still be null, and the server must have no update-clear-flag call. The existing test where a real tap settles the sale and shows is_cleared_iv has to keep passing.